The dialog builders and adapter view holders cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. These casts are redundant, clutter the code, and draw lint warnings. Clean them up across the dialogs, including `Dialog_UserHead`, without changing what any dialog shows or does.

In `Dialog_UserHead`, the builder inflates `dialog_userhead` and looks up `img_close`, `tv_1` and `tv_2`, casting each to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. I'll drop the casts and keep the declared local types, so the variables and the click listeners attached afterward stay as they are. Inference still ties each view to its declared type, so a mismatched layout would still fail at runtime with a `ClassCastException`, just as it does now.

I'll apply the same pattern everywhere it appears, so the cleanup is consistent. That covers the other dialog builders such as `Dialog_Match`, `Dialog_Model` and `Dialog_ChoiseArea`, where some lookups are assigned to fields rather than locals. It also covers `SwipeRecyclerViewAdapter.FooterViewHolder`. Nothing changes in behaviour, so no new test is needed. A successful compile, plus opening each dialog once to confirm its views still bind, is enough.